The abstract icon glyph base class draws every node itself and computes its own bounds. It falls back to a plain blue square when an icon image is missing. Concrete icon glyph types need to own how they render and how far they extend, so the base class should stop forcing one shared drawing and bounds behaviour. It should keep only the shared node handling and the selection frame.

Right now `IconGlyph` overrides `draw` to loop over `_nodes`. It calls `drawNode`, which centres the icon on the node's location using `getIconWidthAndHeight` and `_iconOverrideSize`, or fills a blue rectangle if `getIcon` returns null. It then frames any node found in `_selected`. It also overrides `getBounds`, which grows a `WorldRect` over the node locations only, ignoring icon size. Both are generic guesses that subclasses probably replace anyway. I'll drop `draw`, `drawNode` and `getBounds` from the base class rather than make them smarter, so each subclass is responsible for both. I'm keeping `drawSelectedNode` as a helper, including its XOR erase behaviour.

Since `draw` is then no longer implemented here, every concrete subclass has to supply it. The stub glyph in `IconMouseAdapterTest` needs an empty `draw(Graphics, MapScale)` and the `Graphics` import to compile. I still need to check whether `MapGlyph` declares `getBounds` abstractly or gives a default, and make sure each real icon glyph subclass implements both. The test should confirm the mouse adapter still works with a subclass that draws nothing.